The per-act favourite star is stored and read through an "enabled" flag. The global "show only favourites" switch is also called "enabled". Readers mistake both for availability toggles, and the tests read the same way. The wanted outcome is naming that plainly says "favourite", with the same behaviour and the same stored data, so the code and tests can be understood and maintained.

Today Action carries a boolean `enabled` with `setEnabled`/`isEnabled`, and that flag is the favourite star. ActionItem draws the filled star from it and flips it in `toggle()`. UpdateScreen sets it on re-import, and FavoritesScreen and EventListScreen filter on it. Separately, `DetailScreen.enabled` is the global favourites-only filter. Nothing in the names says "favourite", and two unrelated flags share one word. I'll rename the field and accessors to `favorite`/`setFavorite`/`isFavorite` and the static flag to `favoritesOnly`.

The serialisation order stays the same, with `readBoolean`/`writeBoolean` at the same position, so records already stored still load. Every caller has to move together: the tests (BandsTest's `mark` and `unmark`, and this update test), plus the comments in UpdateScreen and WebLinkItem. Other callers probably exist and still need a search. The update test should still show that after a web update renames act 4, its favourite mark survives, both in the store and on the programme screen.